The cartoplot view code no longer compiles. The configuration panels have moved out of the Swing package into a general configuration package, and the FlatGlobe lat/lon projection constant has a new spelling. This view still refers to the old locations and names. It needs to follow the new ones so the build works again, with no change in behaviour.

SwingCartPlotView imports ConfigurationPanel and LayersPanel from the swing.configuration package. When it sets up a theme map view, it checks whether the globe is a FlatGlobe and, if so, calls setProjection with FlatGlobe.PROJECTION_LATLON. The panels now live in com.daltevex.application.cartoplot.configuration, and the constant is spelled PROJECTION_LAT_LON, so these references break the build. The fix is mechanical. I repoint both imports at the new package and use the new constant name inside the instanceof guard. The guard stays as it is, so non-flat globes are still left alone.

I could keep the old names working with deprecated aliases, but that leaves two spellings in the code for no gain, so I update the caller instead. Other files probably import the panels or use the old constant too, and they need the same update. A project-wide search for swing.configuration and PROJECTION_LATLON should find them. A test should check that a view built on a FlatGlobe still ends up with the lat/lon projection, and that it still docks at the bottom anchor.